CommandFragment builds its lazily created settings and API-client suppliers through a call named `k.n` on an import named `com.google.common.base.k`. Neither name says what it does. These fields should read as ordinary Guava memoized suppliers, consistent with the other fragments, so the caching behaviour is obvious to readers.

Right now `preferences` and `keyProvider` are each built by passing a `SettingsSupplier` (mode 0 and mode 1) to `k.n`. The field comments say the API client is provided lazily from settings, so `k.n` is probably a memoizing wrapper, but the name is unclear and forces readers to guess. The fix is to import `com.google.common.base.Suppliers` and call `Suppliers.memoize`, which says "compute once on first get, then cache". The same swap is happening in the theme, follow, survey, rating and settings-activity classes, so the whole codebase ends up with one convention.

Nothing else here should change. Both `SettingsSupplier` arguments stay the same, the fields stay raw `Supplier` and `final`, and the `Supplier` import stays. A test should check that repeated `get()` calls on each field return the same instance and that the underlying supplier runs only once.